The Playground screen has fallen out of step with the rest of the app. Its base activity, ad fields and callbacks, model import and service-field names no longer match what the other screens and the media service use, so it no longer builds with them. Its category pager also never says how many pages it has, what each page holds or what each tab is called, so the ten sound categories cannot appear. Each sound row's volume slider starts at full volume when nothing is saved, while the service plays new sounds at half volume. The screen should build, show every category tab with its name and content, and show the volume a sound actually plays at.

Today PlayGroundActivity extends a base class, h_2, whose meaning is unclear. It sets up its toolbar and fragment manager through short calls, G, E() and A(). The ad code runs through types like y6.a_2, o6.e_2, g_2 and f_2, with callbacks named I and G, and the I callback casts an Object. The pre-composed and video screens now extend AppCompatActivity and use the real ads SDK names. Their interstitial callbacks are onAdLoaded and onAdFailedToLoad, and the pre-composed screen imports NoiseItem from model, not models. This screen has to follow them, or it stops compiling once they change.

I switch the base class to AppCompatActivity. The toolbar is wired with setSupportActionBar, and the pager gets its manager from getSupportFragmentManager. The interstitial loads through InterstitialAd.load with an InterstitialAdLoadCallback. Because onAdLoaded now receives a typed InterstitialAd, the cast goes away. The banner becomes an AdView loaded with loadAd, and onBackPressed calls show. The null check before show stays, since the field is set only on a successful load and cleared on failure. The title and up-button calls on the action bar, o and m, and the AdSize lookup a, keep their current names here. What they stand for is unclear and needs a separate look, not a guess.

The service-facing names move too. The binder gives its service through getService() instead of a public field. In the row slider listener, the reset of the active mix becomes currentGroupId = null, and the mixer becomes playerService.soundPlayers, of type SoundPlayers. I should confirm these names against MediaPlayerService before relying on them. The rows also read their position through getAdapterPosition, not f(). The handler classes CancelClickListener and CustomTimerClickListener now come from app.belderel.handlers, alongside the others already imported from there.

The PagerAdapter has only a constructor, so the ViewPager has no page count, no page content and no tab titles. I give it a count equal to soundNames.length, which matches the offscreen page limit already set from that array, so all ten pages stay alive. Each page is a NoiseCategoryFragment whose arguments carry the tab index under "position". The tab titles come straight from soundNames. I could build the pages once and keep them in a list. But the pager adapter creates pages on demand and the fragment manager restores them, so creating one per call is the simpler and more usual choice.

The slider default is a real inconsistency. When no "volume_" preference exists for a sound's resource id, the row shows 100. The service's playSound starts sounds at 50, so a freshly added sound would claim full volume while playing at half. I change the default to 50 and rewrite the comment to say why. The slider's 0–100 scale and its division by 100 into player gain stay as they are.

A Robolectric test should pin this down. With the service bound, the tab layout should show exactly soundNames.length tabs, titled in order from Rain to River. A row for a sound with no saved volume should show 50, and moving its slider should save the new value and clear currentGroupId on the service. On back press, the interstitial should be shown only after a successful load and skipped when loading failed.